In the free collage, giving a border to a photo that sits against the right or bottom edge does not work properly: the frame does not grow evenly around the photo, and the photo can get squeezed. Tapping the X on a selected photo also often fails to delete it. The border should grow about the photo's centre while keeping its size, and the X should reliably delete.

When the border grows, the frame's layout params add twice the extra grow to width and height and pull only leftMargin and topMargin out by the extra grow. The parent caps the width at the room between the margins, so near the right or bottom edge the larger size gets clipped. The frame then no longer stays centred and the image inside shrinks. Pulling rightMargin and bottomMargin out by the same delta too gives the parent room for the full size. I am choosing this over changing how width and height are set. The left and top side already work this way, and this keeps the two sides alike.

For the X, onInterceptTouchEvent declines only the ACTION_DOWN that lands inside the delete mark. For every later event of that gesture it falls back to returning !touchMode, so it can intercept on MOVE or UP. That steals the gesture from the mark, and its click never fires. I will record onDelete on each ACTION_DOWN and refuse to intercept for the whole gesture while it is set. The check also has to allow for the mark being hidden. A test should set the border so the frame grows by 160 on each axis while the image keeps its size and the frame's centre stays put. It should then tap the X to remove that photo, and delete the last one to confirm the gallery picker returns.